The drink order screen no longer builds against the current order list ViewModel, the drink order adapter, and the `clickDelay` helper. The list requests pass parameters the ViewModel does not accept. The adapter's button callback is registered in a form that no longer fits. The toolbar function button hands the wrong object to the link opener. The screen should compile again and behave as before: it loads drink orders on entry, pull-to-refresh, load-more, reload and after the list empties, it still reacts to order buttons, and the toolbar button opens the configured link.

Every list request in this activity currently calls `requestOrderList` or `requestOrderListForFirst` with `offset = 0, pageSource = "2", order_id = ""`. That includes the first load, pull-to-refresh, load-more, the reload button, and the refresh after a single-order update. The ViewModel now takes `type`, `order_type` and `isGift` instead, so none of these calls resolve. The "2" carried the drink-order meaning before. I'll pass it as `order_type = "2"`, with an empty `type` and `isGift = 0`. I still need to read the ViewModel to confirm that `order_type` is the slot that selects drink orders and that 0 means "not a gift". Load-more used to send `offset = 0` explicitly. With no offset parameter, paging probably lives inside the ViewModel, and I should check that load-more advances and refresh restarts.

The toolbar function click calls `SchemeUtil.openWebViewOrScheme(this, ...)` inside a `clickDelay` block. Other screens change the same call the same way, and NewVOListActivity drops an explicit `_ ->` parameter from its `clickDelay` lambda. So the lambda probably has a receiver now, and a bare `this` there would not be the activity. Qualifying it as `this@DrinkOrderActivity` pins the context no matter how the lambda is shaped. Other bare `this` uses inside lambdas in this file still need a look, though the observers pass `this` as the lifecycle owner outside any receiver lambda.

The adapter callback is registered through `setOrderCallBack(...)`. OrderListFragment makes the same switch to assigning `orderCallBack`, so I'll do the same here with `adapter?.orderCallBack = object : OrderDrinkAdapter.OrderCallBack { ... }`. I'll keep the body untouched, because later single-order refreshes index `mlist` through the position it records. I won't add a setter shim to the adapter. These are uniform fixes to call sites, and the other screens are being fixed the same way, which keeps all of them consistent.

Compiling is the first check. After that, a test should confirm that each of these paths issues a request with `order_type = "2"`: entry, refresh, load-more, reload, and deleting the last order so `mlist` is empty. It should also confirm that tapping an order button reaches `callBack` with the right position, and that the toolbar button opens `mViewModel.url`.